On the login screen, the auto sign-in button stops responding after the user leaves the screen and comes back, for example after backgrounding the app. It should work every time the screen is visible. The fragment should also stop holding its view binding once the view is gone.

The auto sign-in subscription is created once in the view setup code that runs before onStart, and it is added to the shared disposables. onStop drops the view and clears those disposables, so after the first stop the button has no subscription, and nothing in onStart restores it. The forgotten password click is subscribed in onStart, right after presenter.takeView(this), and the comment there already says click subscriptions follow takeView so the first click reaches a presenter that holds a view. I'll move the auto sign-in subscription to that spot instead of keeping a separate long-lived disposable. That way its lifetime matches the other clicks and takeView/dropView. Since onStart already has a local named disposable, the new one gets a distinct name for clarity.

While here, I'll null _binding in onDestroyView, calling super first, so the fragment no longer keeps the old view alive. Any binding access after onDestroyView then needs a check. A test should go through start, stop, and start again, then click auto sign-in and check that presenter.onAutoLoginClicked is called exactly once.